The sign-up checks are split awkwardly. SignUpTest drives a barber's and a client's registration only part way, while HomeTest runs the same sign-ups through to the profile but never checks what the sign-up stored. The journey tests in HomeTest should carry those checks themselves, so that each flow is verified once, end to end.

HomeTest already drives a barber through ActivitySignup, takes the intent from next(a), reads the new row with Db.users.get(0), subscribes it, and waits for EditProfileFragment. The client flow types the barber's code and does the same. Neither flow asserts what the sign-up itself produced. Those assertions live in SignUpTest, which repeats both sign-ups only to check the stored row and the login state, then mostly stops. I am removing those two SignUpTest cases and moving their assertions into HomeTest, so each journey is walked only once.

For the barber, right after next(a) and before subscribing, I check that user_type is "1", that the password is stored, that Constant.appObj holds the new id, and that the user is logged in as a barber. For the client, Db.users.get(1) should carry barber_id equal to the barber's id, appObj should hold the barber number, and the user should be logged in but not as a barber. I index Db.users by position rather than by email, which relies on a fresh Db in each test. That is probably true, but it needs a look.